The style-transfer edit screen keeps its waiting-overlay state (the overlay views, the animation in progress, and a timer for how long the wait has lasted) on a field whose type is an unrelated concurrency helper. Its slots have meaningless names such as "next", "executor" and "runnable". Another code path reaches the same state through a different unrelated type. This makes the start and finish animation logic very hard to read or change safely. The overlay state should live in one clearly named type, shared by every caller, with no change in on-screen behaviour.

Today `styledImageOverlaysUtil` in the edit fragment is typed as `ExecutionList$RunnableExecutorPair`, and its slots are used for unrelated purposes. `$ar$next` holds the running `AnimatorSet`, `$ar$executor` holds the `StyledImageOverlays$Config` with all the overlay views, and `$ar$runnable` holds a `Stopwatch`. The static helpers `makeVisibleButTransparent$ar$ds` and `alphaAnimator` are also called through that type. Most accesses need a cast, and nothing in the names says what is stored where. The reason the code ended up this way is unclear. The consequence is clear: the start branch (`intValue == 1` path) and the finish branch (`intValue == 2`) read as list plumbing, not as animation code.

It gets worse in the synthetic lambda, which does the same start sequence. There the overlay state is read from a field called `styledImageOverlays$ar$class_merging$ar$class_merging`, typed as `AndroidFileBackend$Builder`, with `$ar$remoteBackend` and `$ar$context` as the slots. Two unrelated types hold one concept. I want one owner: a small `StyledImageOverlays` class with `runningAnimator`, a final `config`, and a final `stopwatch` built on `AndroidTicker.SYSTEM_TICKER`. It also needs the static `alphaAnimator` and `makeVisibleButTransparent$ar$ds` helpers and the instance methods `setData` and `hideAllWaitingAnimationViews`. Both the fragment and the lambda then go through `styledImageOverlaysUtil`.

I could just add comments next to the odd field names, but that leaves the casts and the double typing in place, and the library types cannot be given meaningful members. A dedicated class is the smallest honest fix. I deliberately keep `runningAnimator` as `Object` and leave the `(AnimatorSet)` and `(Stopwatch)` casts at the call sites. The call sites stay a mechanical rename, with no behavioural rewrite mixed in. Tightening the types can come later.

The behaviour must stay exactly as it is. On start, any running set is cancelled first. All seven overlays, including the attribution, are made visible but transparent. The blurred image's scale is reset to 1.0 and the stopwatch is reset. The waiting set then fades in over 300 ms, with the blurred style stopping at 0.6 alpha and the attribution left at 0. On finish, if `runningAnimator` is null the fade-out is skipped entirely, but `updateAssetDataAndFunFact` still runs afterwards. Otherwise the start delay is `max(1300 - elapsed, 0)`, every overlay fades to 0 except the attribution, which fades to 1, and a determinate progress bar is animated to its max.

Other pieces move with this. `StyledImageOverlays$1` is constructed with the overlays object, so its constructor probably needs to take the new type; that still needs a look. The view setup must construct `new StyledImageOverlays(config)`. The `ExecutionList$RunnableExecutorPair` import goes away here and in `CardClickListener`, and the `AndroidFileBackend$Builder` import goes away in the lambda. Any remaining reference to the old `class_merging` field elsewhere has to be found and redirected.

For tests, I would pin down a few cases:
- Starting twice cancels the first set.
- Finishing without a prior start leaves the views untouched but still refreshes the fun fact.
- The finish delay is clamped at zero once more than 1300 ms have elapsed.
- The attribution ends opaque while the other overlays end transparent.
- `setData` writes the title, creator and partner into the three attribution text views.
- `makeVisibleButTransparent$ar$ds` tolerates a null view.